Excluding tests from accessibility scanning doesn't work. Users set excludeTagsInTestingScope under accessibilityOptions, but tests with those tags, or whose name contains one of those values, still get scanned. The exclude option should skip those tests, just as the include option already limits scanning.

Right now isTestInScope reads includeTagsInTestingScope and excludeTagsFromTestingScope out of the accessibilityOptions map. The include key matches the option's documented name. The exclude key does not: the option users set is excludeTagsInTestingScope. So the lookup finds nothing, asList probably gives back an empty list, `excluded` is always false, and only the include filter ever takes effect. The fix is to read excludeTagsInTestingScope and to correct the comment above the method so it names the same key. I could accept both spellings, but the "From" form seems to be just a mistake in this method, so I'm not adding an alias that nobody uses. The matching stays as it is: a test counts as excluded if its tags contain the value or its name contains the value as text.

For the test I want a table that goes through shouldScanTestForAccessibility. It should cover no options at all, include alone, exclude alone with the tag present and with it absent, and a test tagged with both an include and an exclude value. That last case must come out not scanned. I also want to confirm that plain include lists still behave the same.